The boolean parameter of setReferencePoint is named "absolute", yet when it is true the offsets are added to the lower-left corner of the bounds. The name says the opposite of what happens and misleads callers. Parameter names and docs should describe the real behaviour, with no change in behaviour.

In BaseLayout.setReferencePoint, the parameter "relative" holds the point, and the flag "absolute" decides whether bounds.minX and bounds.minY are added to it. Both names are backwards. When "absolute" is true the point is treated as relative to the bounds. When it is false the coordinates are taken as they are. The German inline comment already says that for a relative value the lower-left corner gets added. I rename the point to "point" and the flag to "relativeToBounds", and update the javadoc to match. I leave the flag's meaning as it is rather than inverting it, because inverting it would silently break every call site that passes true today.

Overrides should use the same name. RowPatternFill overrides this method and stores the flag in a field, pendingAbsolute, so that buildShape can pass it to the inner barLayout. That field becomes pendingRelativeToBounds. Other callers and subclasses probably still need a check for comments or argument names that assume the old meaning. Nothing changes at runtime, so a test should pin down that passing true still offsets the point by the bounds' minimum corner and passing false does not.